On the suitability tips screen, when a request fails because there is no connection or the session has expired, the button's loading indicator keeps spinning and never resets. Loading should stop in these cases too, as it already does for errors and success.

The result handling in SuitabilityTipsFragment checks isNotConnected() and isSessionExpired() before it looks at the response type. Those branches only call ConnectionErrorHandler.show or SessionExpiredHandler.handle with AppContextHolder.get(). Only the else branch stops loading before it emits Error or Success. So for these two cases nothing ever emits SuitabilityTipsState.Loading(false), and the button stays in its loading state. I could move the loading stop ahead of the whole when block, but the else branch is commented to stop loading before Error or Success on purpose. Emitting Loading(false) inside each shared-handler branch leaves that ordering alone and keeps the fix local.

I'll emit before calling the handler, so the state is reset even if the session handler navigates away. I still need to check whether the view model has other callers with a similar path. Tests should mock a not-connected result and a session-expired result, then assert that Loading(false) is emitted and the right handler is invoked in each case.